The running ad-revenue total treats the paid-event value as if it were already in currency units, even though the value arrives in micros. As a result, a single 1500-micro impression is enough to cross the 0.01 threshold, and the "Total_Ads_Revenue_001" event fires at once with an inflated value. The total should be kept in real currency, stored until it reaches 0.01, and then sent and reset. That way the reported totals match what was actually earned.

At present, AdLoader adds the raw micros value straight to the float stored under "po_hub". Its own comment says the total is in micros and that 1500 micros "is sent at once". The threshold, however, is 0.01, which only makes sense in currency units. That unit mismatch is the bug: every impression trips the threshold, the total event goes out on each paid event, and its value is off by a factor of a million. The fix is to divide value by 1e6 before adding it, and to correct the comment so it says the total is in currency units and 1500 micros waits. I prefer this to scaling the threshold up to micros, because the "value" parameter sent with the event should be in currency, as it is for the amount logged elsewhere, which the test expects as "0.0015".

The test in AdBinderTest has to change to match. After one 1500-micro event, only "Ad_Impression_Revenue" should be logged, and po_hub should hold about 0.0015. A released proxy should still add nothing. Then a 9000-micro event on the live proxy brings the kept total to 0.0105. That should emit "Total_Ads_Revenue_001" as the third event name, with a "value" near 0.0105, and reset po_hub to 0. Float storage means these checks need a tolerance.